When saving the window screenshot fails, the window list silently doesn't open and the user gets no feedback. A failed save should show a toast ("保存窗口图片失败") so the user knows what happened. Cancelling the coroutine should still cancel it, not count as a save failure.

Right now `saveWindowImageTask` wraps the save, the flicker and the 750 ms delay in a catch of `Exception`. That catch calls `e.toString()`, throws the result away, and returns. So a failure just means the window list never opens, with nothing to explain why. The catch also swallows `CancellationException`, which comes from `delay` when the scope is cancelled. That breaks cooperative cancellation. I'll rethrow `CancellationException` first, then call `ToastHelper.showToast(this, "保存窗口图片失败")` and return as before. Narrowing the catch to IO exceptions would miss other failures the comment means to cover, so I'm keeping the broad catch.

`SaveBitmapCoroutine` in the main module has the same catch and needs the same treatment, using `page` as the context. I'll also update its KDoc. Separately, both capture handlers should destroy and disable the drawing cache after copying it. A test should check that a forced save failure produces the toast and leaves the list closed, and that cancelling during the delay propagates rather than toasting.